Effect kinds and palette colours are raw magic numbers spread across the client renderer, the entity renderers and the boss skills. The FX manager branches on kinds 0 through 6, shake is "kind 5", beams are "kind 6", and the fan picks its pulse direction by checking for 0xE8F8FF. Nobody can tell what a number means, and a typo silently renders nothing or flips a fan. I want every kind and shared colour to have one named, shared definition that server and client both use. Behaviour, the packet format and visuals must stay exactly as they are.

Right now FxManager.accept checks `p.kind() == 5` to send a packet to CameraShake, and it returns before the ENABLE_FX check. The render loop then switches on the literals 0 to 4 for circle, line, fan, shockwave and column. A separate glow pass skips everything whose kind is not 6, so beams are drawn only there. Outside the switch, drawFan decides `outward` by comparing the packet colour to 0xE8F8FF. The column's outer spiral hardcodes 0xA8ECFF. The same hex values appear in the tornado, orb and crescent renderers, and in the skills that call EotsFx.fan, circle and shockwave. GaleOrbRenderer also uses 0x5FD3E8, and GaleCoilSkill uses 0x3A8FB8.

The real problem is coupling through literals. The server picks a kind and a colour, and the client must interpret the same integers. The fan case is the worst. InhaleSkill's pull cone uses 0xA8ECFF and its exhale uses 0xE8F8FF, and that colour choice quietly selects the pulse direction. Comments like "kind 5 never reaches ACTIVE" only make sense if you already know the mapping.

I'll add a small holder, FxType, in the common com.selvivel.fx package so both sides can import it. It will have CIRCLE, LINE, FAN, SHOCKWAVE, COLUMN, SHAKE and BEAM as the kind values 0 through 6. It will also have the palette: DANGER for 0xE8F8FF, WIND for 0xA8ECFF, STORM for 0x5FD3E8 and DEEP for 0x3A8FB8. An enum looks tidier, but kind() is an int on FxPacket. Switching to an enum would mean changing the packet codec and every constructor call for no behavioural gain. The fields must be `static final int` compile-time constants, because they are used as `case` labels in the switch. Getters or computed values would not compile there.

The edge cases I'm preserving are these. The default branch still absorbs SHAKE, BEAM and any unknown kind. The SHAKE branch stays ahead of the ENABLE_FX check, so turning FX off never suppresses shake. The beam pass still filters on BEAM alone. The fan's direction test becomes `f.color() == FxType.DANGER`. This keeps the exhale fan outward and the inhale fan inward, with the same value as before. It's still a colour doubling as a flag, but now it is at least a named one. I'll update the comments that say "kind 5" or "kind 6" so they use the names.

Beyond FxManager, I need to replace the literals in GaleTornadoRenderer, GaleOrbRenderer, GaleCrescentRenderer, InhaleSkill, ScaleRainSkill and GaleCoilSkill, and probably in other skills too. I leave 0xFFFFFF as is, since white isn't a palette entry. EotsFx itself, which builds the packets, probably also writes kind literals and should use the same constants, but it still needs a look. I should also search for any remaining 0xE8F8FF or 0xA8ECFF uses I might miss.

A test should pin the numeric values, because they are effectively wire format. CIRCLE through BEAM must equal 0 through 6 in order, and the four colours must equal their current hex values. A small render-dispatch check would also help. A SHAKE packet should reach CameraShake even when ENABLE_FX is false. A BEAM packet should be drawn only by the glow pass. A fan with colour DANGER should resolve to outward, and one with WIND should not. In game, the tornado, orb, crescent, inhale cone and scale-rain markers should look unchanged.